The object that stores the theme-change listeners has a generic name that says nothing about what it holds: OS-theme callbacks and app-theme handlers, each keyed per app. Also, `HostEngine` state is read through Java-style getter calls instead of Kotlin properties. Both make the code harder to read.

I want the registry renamed to something that says it is about themes, and `HostEngine` values read as properties everywhere. Every call site, including the UTS Android bridge, needs updating so the project still compiles.

The on/off theme listener APIs and `getWebViewInfo` must behave exactly as before.

In this bridge object, `onOsThemeChanged` takes the current app from `HostEngine.currentApp` and returns -1 if there is none. Otherwise it registers through `CallbackRegistry.registerCallback` with `idCounter` and the `callbacksByKey` map. `offOsThemeChanged` unregisters from that same map. The app-theme pair does the same with `eventIdCounter` and `handlersByName`. When the app theme is set, `applyAppTheme(current)` runs, and then every handler under `current.appId` gets `{ appTheme: newTheme }`. Separately, `getWebViewInfo` fills "ua" by calling `HostEngine.getDefaultUerAgent()`. Nothing here is broken. The trouble is that `CallbackRegistry` reads like a general event bus when it only holds theme listeners. `HostEngine` is also being moved to Kotlin properties (`currentApp`, `debugManager`, `application`, `scale`, `devToolsInfo`), so the getter call here would stop compiling.

I'm doing a plain rename to `AppThemeRegistry` at every use. I considered keeping the old name as a forwarding shim so fewer files change. That would leave two names for one registry, and the whole point is one clear name. The members keep their names: `idCounter`, `eventIdCounter`, `callbacksByKey`, `handlersByName`, `registerCallback`, `unregisterCallback`, `applyAppTheme`. So each call site swaps only the qualifier. The user-agent read becomes the `defaultUerAgent` property. I keep that spelling so it matches what `HostEngine` exposes; fixing the spelling would be a separate, wider rename.

The main risk is pairing the wrong counter with the wrong map while editing. OS-theme registration must keep `idCounter` with `callbacksByKey`, and app-theme registration must keep `eventIdCounter` with `handlersByName`. `offAppThemeChanged` must still unregister from `handlersByName`, and `offOsThemeChanged` from `callbacksByKey`. Otherwise ids from one space could remove listeners in the other. The -1 early return with no current app stays as it is. The broadcast in `UniApp2` must also stay unchanged: OS callbacks always get `osTheme`, and app-theme handlers fire only when the stored setting is "auto". Outside this file, `UniApp2` gets the same registry rename. `AppLaunchActivity`, `UniPageActivity` and the page helpers switch to the `HostEngine` properties. `AppLaunchActivity` also now takes `UniApp2` where it took `AppRuntime`. Any remaining files that use the old registry name or getters still need a search.

A test should register an OS-theme callback and check that the returned id is not -1. After a theme change, that callback should receive `osTheme`, and after `offOsThemeChanged` it should no longer fire. The app-theme handler test should likewise check that `appTheme` arrives already resolved from "auto". With no current app, both registration calls should return -1. `getWebViewInfo` should report "ua" equal to `HostEngine`'s default user agent, with "version" and "kernel" as empty strings.